On the cart screen, pull-to-refresh and the row actions (delete, update item, offer details, subscribe) do not reach the fragment. The shared callback object calls the fragment through static entry points whose arguments do not fit. Also, after the list is rebuilt, the "unscheduled items" state can carry over from an earlier load. Refresh and row actions should work, and each rebuild should start clean.

CartFragmentCallbacks serves both the adapter's events and SwipeRefreshLayout. It calls CartFragment.runBindViewsAction(fragment) and CartFragment.runUpdateCartListAction(fragment, position, fragViewIsScrolling) as if they were static. In CartFragment these are private instance methods. runUpdateCartListAction takes (_idOption, _posItem), and the adapter fires onAdapterEventFired(1..4, Position). So the first value is the event code, not a position, and the second is the row, not a scroll flag. I'll make runBindViewsAction and runUpdateCartListAction package-private and have the callback call them on its fragment instance. I'll rename the parameters to (event, position) and fix the class comment. That is simpler than adding static wrappers that take the fragment. dismissTabbyDialog loses private too, probably so a listener class in the package can reach it. The adapter's notifyEvent methods become package-private in the same way.

In updateCartList, _highestPrice and _highestPriceCount are reset before the items are walked, but hasUnscheduledItems is not. If it was set by an earlier load, probably it stays true after those items are gone. I'll reset it to false next to _highestPriceCount = 1. A test should check two things. First, the callback forwards the event code and position in that order. Second, a reload with only scheduled items leaves hasUnscheduledItems false.